CurrencyHelper no longer matches the APIs it depends on. The authentication provider and the store config store now expose their current user and config as properties. Loading a shopper may also return no shopper. CurrencyHelper should use these forms so the module builds again. It should still resolve the currency code in the same order: store config, then shopper, then locale.

Today getCurrencyCode reads storeConfigStore.getConfig() and returns its currency code if that code is not blank. Otherwise it reads authenticationProvider.getCurrentUser().value to get a shopperId, calls shopperRepository.loadShopper(sid) inside runBlocking, and takes .currency directly. setupCurrencyFormat reads the market locale through getConfig() as well. The provider now declares currentUser as a state flow property, and other callers such as ShopperRepositoryImpl and DomainsRepository are moving to it. The store config store probably offers config as a property in the same way. So I switch both accessors and keep reading .value on the flow. loadShopper now probably returns a nullable shopper, so I use a safe call on .currency.

The fallback order stays as it is. A missing shopper now takes the same path as a shopper with no currency: it falls back to getCurrencyCodeFromLocaleOrDefault instead of failing. A null user also falls back to the locale. One caveat is that currentUser starts as null and is set from gdAuth.state when the provider is built, so it is probably filled in before anyone reads it, but that is worth a look. Tests should check four cases. A non-blank config code wins. A blank config code falls through to the shopper. A null user uses the locale. A null shopper from loadShopper uses the locale.